The invite screen's composable functions are hard to read and review because every composer call goes through unclear one-letter methods: X, f, h, j, L, g0, Z, k, j0, R, r and W. To follow what a function remembers, what it compares, or where a group opens and closes, you need a separate mental lookup table. I want these calls to use descriptive names that say what each operation does, such as starting a restart group or reading a remembered value. Behaviour must not change. The same cleanup is under way in the shop, chat and lambda files, and the names should be consistent across all of them.

Every composable in InviteComposables follows the same pattern. It opens a group with X and a key. It folds change bits from f or h into a dirty mask. It runs its body only when O agrees, and otherwise calls R. It then calls r and attaches a restart object to the result's d field. Inside the body, j reads a composition local. L and g0 read and store a remembered slot, checked against the empty marker j_2.a. Z, k and j0 open a node and either create it or reuse it. W opens a replaceable group, which p(false) closes. None of this shows in the names, so anyone reading the code has to decode it again each time.

The fix I want is to give the composer type descriptive method names and call those everywhere: startRestartGroup, changed, changedInstance, consume, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, skipToGroupEnd, endRestartGroup and startReplaceGroup. I could wrap e0_2 in a helper class, or I could just comment each call. A wrapper adds a layer every composable has to thread through. Comments drift, and this file's existing comments already lean on the letters. Renaming the methods on the composer type keeps the call sites exactly as they are except for the names. That means the mask arithmetic, the keys and the argument order all stay byte-for-byte the same. The class comment at the top should follow suit and mention endRestartGroup instead of r.

Some care is needed with the mapping. f, used on referral, value and entryState, becomes changed. h, used on viewModel, context and clipboardManager, becomes changedInstance. In the chat and shop files the boolean form g also becomes changed, so changed ends up with object and boolean overloads. I have to make sure a primitive argument still resolves to the boolean version and is not boxed into the object one. j and j0 look alike but mean different things. j becomes consume and j0 becomes useNode, so I have to check each site by its role and not by its spelling. I'm deliberately leaving O and p untouched. p closes both nodes and replace groups, with true or false, so it needs a separate decision.

The composer type and its implementation probably need to declare or rename these methods first. The shop, chat and lambda callers are changing in step. Any remaining callers of the old letters across the project still need a sweep, or the build breaks.

Several comments in this file still talk about "composer.L" and "calls W ... then p(false)", and other files have similar wording. Those comments need a pass so they match the new names, because otherwise they describe calls that no longer exist.

Since this is purely a naming change, a test should pin down that behaviour is identical. InviteContent should render the same sections for a disabled referral, for canEnterCode, for invited, and for neither. In the disabled path, the early exit should still attach its restart object from endRestartGroup. Remembered objects such as the copy action and the section builders should be reused across recompositions with unchanged inputs, and rebuilt when viewModel or referral changes. Every start group should still be balanced by its end on every branch.